In the indicator view, the local variable holding each inflated indicator item is called `row`, yet it is a single dot in a horizontal strip. The misleading name makes the loop harder to read. It should describe what the view is, and behaviour must stay the same.

In `IndicatorView`, the loop runs once per `indicatorCount`. Each pass inflates `R.layout.indicator_item` with no parent, casts it to `ImageView`, builds `LayoutParams` from `itemWidth` and `itemHeight`, and sets the margins: `spacing` on the right, `edgeMargin` on the left of the first item, and `edgeMargin` on the right of the last unless it is also the first. The variable name `row` suggests a list row rather than one indicator dot, so I will rename it to `dot` at its declaration and in the `addView` call. Those are its only two uses inside the loop.

This is a pure rename, and I will not touch the margin logic or the inflation comment. The sibling activities get similar renames at the same time (`model` to `repository`, `restartIntent` to `receiverIntent`), so this fits a broader naming cleanup. No new test is needed. Any existing check on child count and margins should still pass unchanged.